The hint-purchase tests check for a started activity with roundabout null assertions, so a failure reports only "expected true" or a bare null mismatch. The game also repeats its rotation-to-quarter-turns arithmetic in two places. Both should be tidied so failures read clearly and the rounding rule stays consistent.

In BuyHintsTest, one case checks that touching the hint button starts an activity for result using assertTrue on a "!= null" comparison. Another checks that nothing starts using assertEquals with null. Both work, but the first reports a useless message when it fails, and neither states its intent as plainly as assertNotNull and assertNull. I am switching to those and importing them statically next to the existing assertions. The calls under test stay the same: shadowOf(activity).getNextStartedActivityForResult().

In BaseGame, opens() and the flow logic each compute Math.round(rotate / 90) % 4 inline. I am moving that into one small static helper so the rounding rule is defined once and both callers keep their exact arithmetic. A negative rotation could still give a negative remainder, and that behaviour is unchanged. The tests that compare opens() on dir against rotate still pin down that hints turn the pipes, and nothing new needs testing here.